An order-detail deep link that arrives without a usable order id (for example a "sudian://app?gotype=9" link with no id) should not break the app. When the app is already running, such a link should open the main screen instead of failing on the missing id.

In SDJumpUtil, the order-detail cases (gotype 9 for full orders, 15 for seven-day orders, 16 for blind-box orders) pass the "id" parameter straight into Long.parseLong. That call throws when the parameter is missing, empty or not a number. A link without an id therefore probably crashes the jump instead of falling back. I check the id first with BBCUtil.isEmpty and BaseLangUtil.isNumericStr, and I return false when the check fails. I return false, not 0 or another default id, because that keeps the existing "not handled" signal. The caller then probably falls back to the main screen, which needs a quick look in OuterStartAppActivity. Opening OrderDetialActivity with a made-up id would show a broken screen.

The test in LinkJobsTest logs in, starts an activity so the app counts as running, and drains any queued starts. It then opens OuterStartAppActivity with a gotype=9 link that has no id and asserts that the next started activity is MainActivity.